Several Robolectric screen tests each carry their own copy of the same log-in steps. Each copy fills in an email and the password "secret-pass", waits on the view model's state, then calls login. The copies have drifted: some wait on the email, others on the password. We want one shared way for a test to log a user in from the landing screen, so that the tests behave the same way and a change to the log-in flow only has to be made once.

Today the logIn helper in LocationsTabScreenTest wraps the log-in in runOnMain. It calls updateUserBody with a RegisterUserBody built from the lowercased first name at example.org and "secret-pass". It uses awaitMain to wait until the state's registerUserBody email matches, then joins login(). TeamTabScreenTest, openAccountTab, HomeTabFromStartTest, TrainingRunTest, RunTabRaceDayTest and MainActivityTabsTest repeat these same steps inline. They differ only in the email, and each of them waits on the password. That is pure duplication, and it leaves several chances to get the wait condition wrong. Every test already gets its LoginViewModel from AppStartTest.startAtLanding, so AppStartTest is the natural home for a companion logIn(login, email) that takes the view model and the address. The password stays fixed inside it. I could have moved this into the testsupport helpers, but they don't know about LoginViewModel or RegisterUserBody, and keeping it next to startAtLanding pairs the two steps.

Each call site passes the full email. Here that is still the lowercased first name plus the domain, so the account each test signs up at the backend still matches. The shared helper has to keep running on main, and it has to wait for the body to land in state before login() is joined. Otherwise a test could log in with an empty body. Once the inline block is gone, the RegisterUserBody, awaitMain and runOnMain imports become unused here and need to go. The existing tests that reach the main screen after logging in cover the new helper.